The localization string accessors now follow lower camel case naming, but the calendar widget configuration screen still calls them by their old capitalised names. That screen fails to compile. It should build again and keep showing the same texts as before: the settings title, the first-add hint dialog's title and body, and the text colour picker title.

Right now CalendarWidgetConfigActivity imports CalendarWidgetFirstAddHint, CalendarWidgetFirstAddTitle, TextColor and WidgetSettings from the localization package. It calls each of them with locCon. WidgetSettings gives the scaffold title, the two CalendarWidgetFirstAdd entries fill the ConfirmAction.Text hint dialog, and TextColor titles the AppColorPicker. The accessors have been renamed to lower camel case, so these references no longer resolve. The fix is to point each call site, and the two calendar hint imports, at its camelCase counterpart. The arguments stay as they are, and no behaviour or string content changes.

Two renamed calls, widgetSettings and textColor, need no explicit localization import of their own. They probably resolve through an existing import or the surrounding package, but I still need to check that they resolve to the localization strings and not some same-named member. The textColor call sits right beside settings.copy(textColor = hex). That is a named argument on the settings type, so it doesn't clash, but it is worth reading twice. Alongside the renames, the defaults activities move to new parameter names on ConfirmAction.Danger and WidgetConfigScaffold. Here, though, the activity uses ConfirmAction.Text with title/text and calls the scaffold with onBackClick, withSafeScope and onSaveClick. I need to check those against the current signatures too. A compile of the widget module is the real test. A quick manual check should confirm that the hint dialog and the colour picker still show the expected localized text.